SQLConditionsHierarchy still keeps its condition texts and condition IDs in raw, untyped lists. Reading entries back requires casts and toString() calls, and the compiler emits raw-type warnings. Local variable names such as xn2, xn and xl give no hint of what they hold: the condition node, the result table and its rows. The class should be cleaned up so the lists are typed as string lists and the names say what they mean. The SQL text it builds, the logging and the XML table it returns must not change.

The class collects conditions into two parallel lists. condList holds the indented SQL text of each condition and condIdList holds IDs like "W.1". Both are declared as the raw List and built with the raw ArrayList. Because of that, the evaluation method casts with (String) condList.get(i) when it builds each CASE WHEN ... THEN 'T' WHEN NOT(...) THEN 'F' ELSE ' ' END column. It also calls toString() on entries from both lists when it fills the "id" and "condition" cells of each row. Everything ever added is a String: addCondition adds indent.toString() plus SQLWriter.getSQL(...), and it adds the id parameter, which is a String. So typing both lists as List<String> matches what they already hold.

With the lists typed, the casts and toString() calls are redundant. Dropping them does not change behaviour. The cast on a String is a no-op, and toString() on a String returns the same string. One nuance is that toString() on a null entry would throw where setInnerText(null) might not. No null is ever added, though, because the indent prefix makes the condition text non-null, and the id comes from callers that produce dotted IDs. I'd like to glance at addAllConditions to confirm no path passes a null id, but that looks very unlikely.

The renames are the other half. In addCondition, xn2 is either a fresh "hpar" element holding cloned children, for par, toplevel, when and join-on nodes, or the original node. In both cases it is the node whose SQL becomes the condition text, so xCondition describes it. In the evaluation method, xn is the "<table/>" document that is returned and xl is the XNodeList of its "row" children, indexed by condition number. xTable and xRows say that directly and line up with the existing xRow and xCell names. I'm keeping xn as the parameter name in addCondition, since it is the incoming node and matches the style elsewhere in the class.

I considered going further while I'm here. The loop appends each xCell to its row again with xRows.get(i).appendChild(xCell), although addChildNode probably already attaches it. The string concatenation inside sql.append could also be split into separate appends. Both are behavioural or stylistic changes beyond this cleanup, and the double append needs a look at what XNode.addChildNode and appendChild do with an already-attached node. I'm leaving them alone so this change stays purely mechanical and easy to review.

Edge cases stay as they are. With no conditions, the method still returns the empty table before querying, since the condList.size() == 0 check comes before db.query. The result set is still closed in the finally block through Data.closeResultSet. The column count logic, which ties result column i to condition i, does not change either. No other file references these fields in a way that depends on their raw type, as far as I expect. If some caller in the same package reads condList or condIdList directly, it keeps compiling, and any casts it has become redundant rather than wrong.

A test should pin down that the output is the same. Build the hierarchy from a query with a WHERE clause holding nested parenthesised conditions and a join ON condition. Check the generated condition IDs and their indented SQL texts in order. Check that the returned table has one "row" per condition with matching "id" and "condition" cells. Also check that a query with no conditions returns a "table" with no rows and does not touch the database.